The "driver at the pickup" info window on the order detail map is inflated and wired up twice. Two adapters carry identical copies of the same setup code. Keep that setup in one place so the two copies cannot drift and both adapters get the same view and order-info link.

Today both OverTimeShowPop.getInfoWindow and the anonymous adapter in CarPosPop each check whether the activity's waitPopView is null. If it is, they inflate pop_driver_at_start and look up tv_free_time, tv_over, tv_hint and tv_info, storing them on OrderDetailAty. Each also attaches a click listener that forwards to OrderInfoAty with the order id. The only difference between them is formatting, and any fix to one copy has to be remembered in the other. Since the cached fields already live on the activity, the natural home for the lazy setup is a public method on OrderDetailAty. It returns the view, and both adapters call it. I prefer that to a helper in one of the adapter classes, which would couple them to each other.

The upLoad and downLoad countdown guards stay in the adapters untouched. Only the inflation moves. Each adapter now returns the view it got from the method rather than re-reading waitPopView. A test should confirm the view is inflated once across repeated calls from either adapter. It should also confirm that tapping tv_info opens OrderInfoAty with the current id.